The adapter classes in the scale app's adapter package import `androidx.annotation.I` and annotate their constructor's data list with `@I`. AndroidX has no such annotation, so these adapters don't compile. The goal is for them to build again and still mark the list parameter as possibly null.

Right now `FoodWeightCategoryAdapter` and its sibling adapters each import `androidx.annotation.I` and put `@I` on the `List` parameter of the constructor. The constructor then hands that list to `super(layoutResId, data)`, on `BindingQuickAdapter` or, for `GroupDetailAdapter`, `BaseQuickAdapter`. `androidx.annotation` has no type called `I`, so the import fails to resolve and the whole package breaks. The parameter is clearly meant to allow null, which fits the usual way these quick adapters are built with an empty or missing list. So the fix is `Nullable`. `NonNull` would be the wrong choice, because it would add a contract the callers probably don't keep.

I'm only changing the import and the annotation. The constructor body stays as it is. The same mistake shows up in a dozen or more adapters, and probably in others too, so I'll search the project for `androidx.annotation.I` to catch every one. No behaviour changes, so there is nothing to unit test. A clean compile of the module is the check that matters.